Loading a rewarded video through `m` makes callers implement the unclear `c.a_2` callback, with two overloads both named `a` and a loaded ad typed as `g`. Callers, tests and the example should be able to use the descriptive load callback and the `InterstitialAd2` type instead.

Today `m.a(AdBuilder, c.a_2)` accepts a callback whose two methods are both named `a`, one taking a `g` and one taking a `String`. Anyone reading a test like `theHandleLoadsAFilledRewardedVideo` has to guess which overload means success and which means failure. Internally, `m` already hands the loader an `AdCallbacks.LoadCallback`. `InterstitialAd2`, the type `m` stores as `ad`, currently extends `g`. So I'll make `m` accept and store `AdCallbacks.LoadCallback` directly. That drops the parallel callback type rather than adapting one to the other. `InterstitialAd2` also stops extending `g`.

With that done, every caller has to move to `onLoaded(InterstitialAd2)` and `onError(String)`. That covers this test, the example, the `M4399VideoAd` proxy and `RewardedVideoFragmentTest`. The imports of `c` and `g` go away. Other users of `g` or `c.a_2` outside these callers probably still need a look. In this test, the success callback should still capture the ad into `loaded[0]`, and an error should still raise `AssertionError` with the message. Then the test goes on checking the filled rewarded video under the new callback names.